The "Mine" fragment calls its libraries through single-letter methods whose meaning is unclear: `EventBus.a().a(this)`, `mTopBar.a(...)`, `ToastUtils.a(...)` and a Glide chain of `.a(...)` calls. Nobody can tell from a read whether a line adds a button, sets a title, loads an image or registers a subscriber. These calls also probably do not line up with the libraries' published APIs.

The fragment should use the libraries' normal, documented method names. Behaviour must stay exactly as it is today, so the screen stays maintainable and matches the rest of the app as it moves to the same names.

The fragment does a small, fixed set of things. `initViews` registers itself with EventBus and adds two right-hand image buttons to `mTopBar`: settings, which opens settings, and messages, which shows a "develop" toast. It also hooks the app bar so the title is cleared when the bar is EXPANDED. When the bar is COLLAPSED, the title is set to the nickname, but only if `UserPrefs.nickname` is non-empty and not the literal "nickname". In any other state the last title stays. The user-info callback loads the avatar with a loading placeholder, and `onDestroy` unregisters from EventBus. Every one of these goes through a method called `a` or `b`, so a single name on `mTopBar` means both "add right image button" (int, int) and "set title" (String).

Each call maps to the library's public name by its argument shape and what the surrounding code expects:
- EventBus: `getDefault().register` and `getDefault().unregister`.
- Top bar: `addRightImageButton` for the icon-and-id form, `setTitle` for the string form.
- Toast: `ToastUtils.showShort` with the string resource.
- Glide: `load`, `apply` with `RequestOptions().placeholder`, then `into`.

The other screens moving to the same names, such as `setTitle`, `addRightImageButton`, `addLeftBackImageButton` and `ToastUtils.showShort`, confirm this mapping. I rename the calls in place rather than add a local helper that hides the old names, because the goal is that the calls read as the library's own API.

The edge cases come from keeping behaviour identical. Registration in `initViews` and unregistration in `onDestroy` must stay paired one to one. `showShort` must take the resource-int overload, not a String. The empty-title-on-expand and the nickname guard stay untouched. The note that `String.valueOf` turns a null id into the text "null" stays true and is not mine to fix here. The imports in this file still need a look, so they resolve to the real library classes.

A check should pin down:
- The fragment compiles.
- It registers and unregisters exactly once.
- The top bar gets both buttons with `topbar_bargain_r1` and `topbar_bargain_r2`.
- Collapsing shows the nickname and expanding clears it.
- The avatar shows the loading placeholder before the image.